On the personal data list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. The pull-to-refresh or load-more spinner can also stay stuck, for example when the response body is empty. Failed loads should retry the same page, and the spinners should always stop.

Right now `onError` only calls `super.onError` and stops the refresh and load-more indicators on `mRefreshLayout`. `pageNo` is probably incremented before a load-more request goes out, so after a failure it still points past the page that never arrived, and the next pull fetches the page after it. I step it back by one in `onError`, but only when `pageNo > 1`, so a failed first load or refresh never drops it below the first page. The guard's bound is the key edge case.

In `onSuccess`, an empty body parses to null and the callback returns early without updating the list. I'm not certain every other exit stops the indicators either. Calling `finishRefresh` and `finishLoadMore` at the very top covers every exit, including that early return, with no need to repeat the calls in each branch. Tests should check that a failed load-more requests the same `pageNo` again, and that an empty success body still stops both indicators.